Every place that reads the current class from the session still casts the list element to ClassInfo and then imports ClassInfo just for that cast. This is noisy and hides the element type. We want these call sites to read the class code or ID directly, with no casts, and behavior unchanged.

In StudentFragment, the load call checks that App.session.getClassList() is non-empty and then casts the element at AppState.currentClassIndex to ClassInfo before calling getClassCode(). The ClassInfo import exists only for that cast. TeacherFragment, DeleteClickListener and ActivitiesRefreshListener repeat the same pattern. DeleteClickListener also casts an entry of activity.ids to String before concatenating it. Dropping these casts only works if the compiler can already tell that the list holds ClassInfo, probably because getClassList() now returns a typed list. I should confirm that before dropping them, since otherwise getClassCode() will not compile.

So I remove each cast and the unused import, and keep the calls exactly as they are. The size() > 0 guard stays. The assumption that currentClassIndex is a valid index also stays, as the comment already notes. Any remaining casts of getClassList() elements elsewhere should get the same cleanup. Nothing changes at runtime, so a compile is the main check. A test could confirm that the selected class's code still reaches loadStudents.